The panorama screen opened from the areas list no longer gets the hotspots that list hands over. The application now keeps those points under a single point list. The screen should read that same list so the panorama shows exactly the points the user chose.

Right now ShowAllPointActivity fills markerList from MyApplication.getInstance().getAllMarkers() during setup. The application class now keeps the panorama's points in one pointList field, and AreasActivity hands its adapter items over through setPointList just before it starts this screen. The old accessor no longer fits that store. I switch the read to getPointList() so writer and reader share one field. I don't add a second alias or copy the list, because that would let the two drift apart again.

I also relax moveMapTo from private to package-private. It only builds mapStatusUpdate from MapStatusUpdateFactory.newLatLng(loc), and this lets code in the same package drive it. The list can come back null if the screen opens without AreasActivity setting it first, for example after the process is restarted. AreasActivity's empty check doesn't cover that case, so how the rest of setup handles a null markerList still needs a look. A test should set a list with setPointList, open the screen, and check that markerList is that same list. Another test should check that moveMapTo produces an update centred on the given LatLng.